Each file-list screen answers the same host questions under its own method names. For example, the attachment listener uses onFileError, showAttachment and saveOrShareAttachment. The shared base has to map every variant onto the real question. The screens should speak one vocabulary, so adding or reading a screen no longer means tracing aliases.

Today AttachmentListener extends FileInterface and overrides onFileError, showAttachment and saveOrShareAttachment. Each of these only works because the base class forwards the FileListHost question to them. For instance, canViewAttachment returns showAttachment() || canShowAttachment(), and getActivity goes through getHostActivity. The other screens override yet other aliases for the same questions: onException, handleException, canShowAttachment, canSaveAttachment and getNodeName. The aliases exist only because naming drifted between screens. They also invite silent bugs, since overriding a name the base no longer consults would just fall back to a default.

I'd rather rename every override to the FileListHost method itself, here onError, canViewAttachment and canDownloadAttachment, than keep adding alias forwarders. The base then carries one default per question. The bodies, including the null-activity early return, stay as they are. Every FileInterface subclass has to move together, or the alias removal breaks compilation. A test should check that canViewAttachment and canDownloadAttachment return false with no activity and that onError still reaches the exception handler.